The partner and store screens pull small helpers (density conversion, image loading, list checks, screen size, toasts, number formatting, URL completion) from several scattered packages with overlapping names like ListUtil/ListUtils and DensityUtil/DensityUtils. The image thumbnail row should use the single shared set of helpers the rest of the module is moving to, so there is one place to maintain each utility and the screens behave consistently.

ImageLayout currently imports DensityUtil and ImageLoader from app.common.core.util, and ListUtil and ScreenUtil from app.store.core.util. It uses them to compute contentWidth as screen width minus 32dp, split across four cells, and to bail out early when the list is empty after removeAllViews. The other partner screens are being moved to app.toast and app.util helpers (ListUtils, ImageLoader, DensityUtils), so this class should follow. I will point the imports at app.toast.DensityUtils, app.toast.ImageLoader, app.util.ListUtils and base.ui.popup.util.ScreenUtil, and rename the call sites to DensityUtils.dp2px and ListUtils.isEmpty. The e.w.b imports stay as they are; their purpose is unclear and they are outside this cleanup.

The behaviour must not move. dp2px(context, 32) still needs to give 96 at density 3, so 1080px gives 984 and 246px per cell. ListUtils.isEmpty probably treats null as empty too, but I still need to confirm that, because a null list must leave the layout empty rather than crash. A check of the layout should pin down the cell width, the empty-list and null-list cases, and that a second call replaces the old thumbnails.